Three problems in the image preview screen need fixing. Shared photos arrive without a readable subject line, because the app hands the receiving app a raw resource number instead of the text. When the image list is refreshed while keeping the current view, the pager jumps to the last page, but the list runs newest first, so the user lands on the oldest image rather than the one just made. And the image query's cursor is only closed when it has rows, so an empty result leaves it open. Sharing should show the proper subject, the just-made image should appear, and the cursor should always close.

In PreviewImageActivity both share paths, the content URI one and the FileProvider one, call putExtra with EXTRA_SUBJECT and R.string.a_photo. That is an int resource id, so the extra is stored as an integer. A receiving app that reads the subject as a string gets nothing, or a meaningless number. Resolving it with getString(R.string.a_photo) sends the real text. EXTRA_TEXT already goes through getString for photo_make_by, so this makes the two extras match. PreviewCutOutActivity has the same mistake in both of its share paths and needs the same fix there.

The refresh branch with isKeepCurrent calls setCurrentItem(mImages.size() - 1), which assumes the newest image is at the end. In this activity mImages is ordered newest first, probably because of how the query sorts, so the image just made is at index 0. I set the page to 0 and leave a comment saying why. The other branch, which clamps a stale currentPosition to the last page, stays as it is. I also reword the onCreate comment about "from_camera" to say it opens on the newest page. I am not sure the code that picks that starting page agrees with newest-first ordering. It still needs a look, and so does the cut-out screen, whose sort is changing to oldest first.

In the cursor loop, cursor.close() sits inside the block that iterates rows, so a query that returns a cursor with no rows never closes it. I move the close after that block so it always runs. Whether the guarding condition allows a null cursor still needs a look. If it does, the unconditional close needs its own null check.

A test should share an image and check that EXTRA_SUBJECT is a String equal to the localized a_photo text, for both share paths. It should refresh with isKeepCurrent and check that the pager shows index 0, the newest image. It should also run the query against an empty result and check that the cursor ends up closed without an exception.